During challenge 8, the sacrifice code reads and grows a value taken from the current challenge's reward, not the challenge 8 running total of sacrifice. The sacrifice gain shown, and the total that each sacrifice should multiply, therefore come from the wrong field. The sacrifice exponent also reaches time studies 228 and 304 through an older helper rather than the current time-studies object. Sacrifice in challenge 8 should use the player's stored challenge 8 total, and the exponent should take its study effects from the current time studies, with the same defaults as now.

Today `getSacrificeGain` returns `Player.current.getChallenge().getReward().getValue()` when feature 8 is the current challenge. The sacrifice routine multiplies that same value by `getSacrificeMultiplier()`. The reward value is not where the challenge 8 running total lives. The normal-challenge state keeps that total as `challenge8TotalSacrifice`. So the gain reported in challenge 8 is wrong, and the repeated multiplication builds up on the wrong object. The fix is to reach `getChallenge().getNormal().challenge8TotalSacrifice` in both places, so the reader and the writer agree.

In `getSacrificeExponent` the studies come from `EternityStudies.getStudy(EternityStudies.INSTANCE, n)`, and study 304 is used through `evaluate(1.0d)`. I am moving these to `TimeStudies.INSTANCE.getStudy(n)` with `effectOrDefault(1.0d)`, and changing the import to match. The formula itself stays as it is. The base is 1 under challenge 8, 1/120 when achievement item 2 is active, and 2 otherwise. That base is scaled by the product of achievements 32 and 57 plus one, by the product of achievement 88 and study 228 plus one, and by study 304's effect, which defaults to 1. I need to confirm that `effectOrDefault` returns the default when the study is not bought, as `evaluate` did. I also need to confirm that the `Effects.product` overload takes what `TimeStudies.getStudy` returns.

An edge case is the order inside the sacrifice routine. The multiplier must still be read before any dimension amounts reset, because it depends on the first dimension's amount, and that order does not change. The multiply call still discards its result. I should check that `BigDouble.multiply` really works in place on `challenge8TotalSacrifice`. If it returns a new value, it has to be assigned back, or the total will never grow. Other callers of `getReward().getValue()` that really meant the challenge 8 total probably need the same fix, so a search is worthwhile.

A test should put the player in challenge 8 with a known total and check that `getSacrificeGain` returns it. It should then sacrifice once and check that the stored total has been multiplied by the multiplier read beforehand. Another test should check that the exponent with study 304 unbought matches the value it gave before this change.